When both the GPS and network location providers are enabled but the network provider has no cached fix, the device location comes back empty even though GPS has a usable last-known position. A known position should be returned whenever either provider has one, with network still preferred when both do.

In this method, location is first filled from the GPS provider's last known location, when that provider is enabled and the needed permission is there. The network provider is checked afterwards under hasCoarseLocationPermission, and its result is assigned to location unconditionally. getLastKnownLocation returns null when a provider has no cached fix, so a null from the network provider overwrites a valid GPS fix. The comment promising that "the network result is the one kept" hides that it also throws away GPS when network has nothing.

I keep the existing order and the preference for network. I read the network result into a local and assign it only when it is non-null. Swapping the order or comparing fix times would change which fix wins when both exist, and that is not what is asked. I also correct the comment. A test should cover four cases: GPS fix with a null network fix returns the GPS fix; both present returns network; only network present returns network; neither present stays null.